In LevelScene, the two private scoring helpers have names that mislead readers. One is called when a sprite is running or swimming at top speed, and its header comment says it adds score less a time penalty. Yet it is named as if it scored jumps. The other is called every tick a sprite is airborne, but it is named as if it scored stomps. Anyone reading the movement code gets the wrong idea of when points are given. The helpers should be renamed to match what actually triggers them, with no change in scoring behaviour.

Right now `awardJump(i)` is called in three places. One is the fast-running branch, where the frame limit is zeroed for faster animation and a nearby comment says points are awarded on every tick the sprite runs fast. The other two are the swimming branches, where `fieldSpeedX` is clamped to `maxSwimSpeed`. None of these sites involve a jump. `awardStomp(i)` is called in the gravity branches, in the first one and in the `gameMode == 5` one, while `fieldPosY` is still above `Metrics.cellHeight * 5`. That is, it runs each tick the sprite is in the air, not when something is stomped. The header comments on the two methods already describe this correctly. The first says it adds score less a time penalty for the player's sprite. The second says it does so while the player is in the air. Only the identifiers are wrong.

I'm going with `awardSpeedScore` and `awardAirScore`. They name the condition that leads to the award, which is what a reader scanning the movement code needs. I could instead rewrite the comments to explain the old names, or merge the two helpers. But the comments are fine as they are, and merging would change structure and maybe behaviour. Both bodies branch on `GameScreen.medalEvent`, and the second also checks `fieldVariant`, so they are not interchangeable. A pure rename keeps the risk at zero.

Both methods are `private static`, so every caller is inside this class. The call sites are the ones in the running, swimming and falling blocks. I'll update each one, including the two that use the odd spacing `awardJump( i)`, so nothing is left pointing at the old names. Since the methods are private, nothing outside the class should need touching, but a quick search for the old names afterwards is cheap insurance. The bodies, arguments and call order stay exactly as they are. The score should accumulate on the same ticks as before, including the every-tick award while running fast and while airborne.

A test mainly needs to confirm that behaviour is unchanged. For a sprite held at max run or swim speed, and for one falling from above the ground line in normal mode and in mode 5, the score after a fixed number of ticks should match what the current code produces. The build compiling cleanly already shows that no caller was missed.